SslEngineReflector implements our own engine-configurator interface and takes our own socket-request type. The networking layer now works with the koushikdutta async HTTP library's types, so the reflector can't be registered as that library's SSL engine configurator. It needs to plug in directly, with its behaviour unchanged.

Today SslEngineReflector implements EngineConfigurator, and configureEngine takes an SSLEngine, a SocketRequest, a host string and a port. When enabledField is set, it uses reflection to write the host and port into the engine and sets a flag on the object held by holderField. The surrounding code is moving onto com.koushikdutta.async. For example, AbstractEventListener.createResponse now takes AsyncHttpClientMiddleware.GetSocketData. So the reflector should implement AsyncSSLEngineConfigurator, and its second parameter should be GetSocketData, so the library can call it directly.

I'll change only the declared interface, the parameter type and the imports. The reflection body stays as it is. I'm not adding an adapter that wraps the old interface, because the other classes are being switched over directly too. I still need to check whether anything else references EngineConfigurator or SocketRequest. A test should confirm two things: the reflector can be registered with the library's SSL middleware, and host and port still reach the engine only when enabledField is non-null.